The app-update prompt appears again each time the user goes back to the home screen, not just once per launch. The check should run once per app start and its result should persist while the user moves around the app, so the prompt stops nagging.

Today HomeScreen keeps the pending update in a `remember { mutableStateOf<UpdateInfo?>(null) }`. It also runs `checkForUpdate` from a `LaunchedEffect` keyed on `state.cloudConfig` whenever that config is non-null. When the user leaves home and comes back, the composable re-enters composition. The remembered state resets and the effect fires again, so the update is offered anew. `rememberSaveable` would not fix this well, because `UpdateInfo` would need to be saveable and the "already checked" fact would still live in the UI. HomeViewModel outlives these navigations, so I'm moving both pieces there. `updateInfo` becomes a Compose `mutableStateOf` on the view model, and a plain `updateChecked` flag guards the call.

HomeScreen then reads `vm.updateInfo`, drops its `UpdateInfo` import, and sets `vm.updateChecked` before it calls `checkForUpdate`. That way a recomposition or a cloudConfig change during the check does not launch a second one. A dismissed dialog probably clears `updateInfo`, which now sticks for the view model's lifetime. That behaviour still needs a look. A test should confirm that the check runs once across leaving and returning to home, and that a pending offer survives the round trip.